The city-picker code in the shop settings screen, and its copies in the shop application and address editing screens, is hard to read. Local names are abbreviated, misspelled or misleading (a text buffer named like an error message, a list named "province" that holds every province), the ready flag in the application screen has a stray prefix, a picker colour is a bare negative number, and the settings screen looks up views it never uses. I want these screens to read clearly and consistently, with the same names for the same ideas, while the behaviour stays exactly as it is.

Right now the settings activity reads the city JSON from assets, turns it into a list of Category objects, stores that list in the provinces field and then builds the nested cities and districts lists. A city with no areas, or a null area list, gets a single placeholder with code "未知" and a blank name. The logic is fine. The names are not. The full list is called province, the per-province lists are cCity and cDistrictArr, and the per-city list is cDistrict. In parseCityJson the result list is proviceLists, which is misspelled. The picker colours for options.e and options.h are set to -16777216, which a reader has to work out is opaque black.

The cause is naming drift more than anything else. The shop application activity builds the same structure with cityList, districtList and a confusing districtList1. Its asset reader returns a StringBuilder called Result, and the address edit activity's reader calls the same buffer errorMsg, which suggests error handling that does not exist. The application activity's ready flag is sDataReady, which looks like a static-field convention on an instance field. The settings screen's comments already talk about dataReady.

I'm going to rename rather than restructure. I could pull the loading and placeholder logic into a shared helper, since three activities duplicate it. That would widen the change into behaviour-bearing code, so for now I only align the names. The settings loader will use provinceList, cityList, districtList and cityDistricts. parseCityJson will use provinceList. The application activity will use cityDistricts, json and dataReady. Both asset readers will use text. Having provinceList as a local in both the loader and parseCityJson is harmless because they are separate scopes, and neither name shadows the provinces field. For the colour, Color.BLACK is exactly 0xFF000000, the same int as -16777216, so the picker looks the same. That needs the android.graphics.Color import.

In onCreate there are two dead lookups. rl comes from R.id.shop_setting_root and textView from R.id.shop_setting_label, and neither is read afterwards. findViewById only returns a reference, so dropping both calls changes nothing at runtime, and the RelativeLayout import goes away with them. The layout IDs themselves stay. Whether anything else refers to them still needs a quick look, but removing the lookups doesn't depend on that. The order of the remaining lookups and the early handler.sendEmptyMessage(1) stay where they are.

Renaming the public field sDataReady touches more than the activity. Its handler case 2 and onAreaClick change with it, and ContractFlowTest waits on ((ShopApplyActivity) apply).sDataReady, so that test must switch to dataReady or it won't compile. I should search the project for any other reference to sDataReady before finishing. The other renames are all locals, so nothing outside their methods can see them.

No new test is needed because nothing should behave differently. The existing flow tests should pin that down. The area picker should still answer "数据初始化中，请稍后" until message 2 sets the ready flag. A city without districts should still show the blank placeholder in the third column. A JSON parse failure should still send message 3 and return whatever elements were parsed before it. If those flows pass unchanged after the renames, including the updated ContractFlowTest wait, the cleanup is behaviour-neutral.